The javadoc in this utility class is messy. Its class header is split across three stacked comment blocks, so only the last one, the Chinese description, ends up attached to the class, and the English summary is lost. A method's doc names it "delectAllStringAt", which is a typo. The explanation of how splitDir spreads files into numbered subdirectories sits as a line comment buried inside a loop, where generated docs and IDE hovers never show it. Documentation should be tidied so each piece appears where readers look for it.

Right now the class Utils has three javadoc-style blocks in a row above it. The tool only attaches the one nearest the declaration, which is the short "Description:利用java计算工具类" line. That means the English paragraph about JPEG cropping, the GIF script, shell commands and the error handling that prints to System.out and returns false, -1 or null is left dangling. I plan to merge them into one block: keep the existing Chinese header lines, add the Description line, then the English summary. Reordering the blocks would not help, because any split still drops content. In the todelete method doc I correct "delectAllStringAt" to "deleteAllStringAt". I still need to look at what the method itself is actually called, and whether any callers depend on that name. This fix touches only the comment.

For splitDir, the explanatory comment currently sits inside the while(newDir.exists()) loop, next to the i++. It reads as if it describes only that increment, and it never shows up as method documentation. I move it, with the same wording and the example of 100 bytes with files of 60, 30 and 20, into a javadoc above the private method. This is documentation only and behaviour does not change. The worked example is worth checking against the split condition in the code: 60 then 30 makes 90, and adding 20 would reach 110, so that file opens directory 2.